Many Robolectric tests each carry their own copy of the same wait loop: sleep, idle the main looper, repeat until a result shows up or a fixed number of passes runs out. Copies of the fixed "settle" loop are spread around too. The waiting should be expressed once, in shared test support, so that each test just states the condition it is waiting for.

In ReferrerListSelectActivityTest, start() subscribes to CentralViewModel.queryReferrerList() and then runs up to 250 passes. Each pass sleeps 20 ms and calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS), and the loop stops early once answers is non-empty. The same loop, with a different exit condition, appears in ChannelSelectActivityTest, UploadFileActivityTest and OnlineTimeTrackerTest. The fixed 20-pass settle() is copied into several main-module fragment and activity tests. Every copy is an extra place where a bound or a sleep can drift apart from the others.

I am putting a static await taking a boolean supplier, together with settle(), into app.robolectric.Await next to StubServerRule, and calling await(() -> !answers.isEmpty()) here. Afterwards the TimeUnit import is unused, so it goes. I need to check whether ShadowLooper is still used elsewhere in this file before I drop that import. The helper should keep the same budget, so slow stub-server responses still get enough time. If the wait runs out, answers.get(0) should fail plainly, just as it does now. A small test of Await itself could pin down two things: it returns as soon as the condition holds, and it gives up once the budget is used.